The top-level boolean property in the VIP points package that records whether a user's points conversion succeeded reads like an event or action, not a yes/no state. Give it a conventional boolean name so call sites such as the launcher view model read clearly and match Kotlin naming norms.

LauncherViewModel imports convertPointsSuccess from com.quadetor.business.component.ui.vip and sets it to true inside the userConverted?.run block, right before assigning currentPoints from pointsIncome and handling the upload of the total. The name does not make it obvious that this is a flag, so I am renaming the declaration to isConvertPointsSuccess, the usual is-prefix for booleans. The assignment logic stays the same: it is still set to true only when parseUserConvertPoints returns non-null.

Because this is a top-level property and not a member, Kotlin offers no deprecated alias short of adding a second property, and that would leave two names for one piece of state. So I rename the declaration and update every importer in one pass. Other readers and writers probably exist in the vip UI code, and I still need to find them. A compile is the real check here. Beyond that, any existing test that asserts the flag becomes true after a successful conversion should simply switch to the new name.